When an admin sends a push from a client's profile in preview, the app only pops up an alert dialog with the push's title and message. Nothing lands in the device's notification shade, so the admin can't see what a real Android user would get or tap through to the push's target. A push sent for Android should be posted on this device as a real notification, and tapping it should open the app and go on to the push's target. A push sent only for iOS should post nothing here.

Right now `PushNotificationActivity` sends the push, sets the status to "Sent: …", then calls `sendInAppPush`. On success it takes the first entry of the response and shows it through `AppUtils.showAlertDialog` with an OK button. The screen test pins exactly that: it waits for `ShadowDialog.getLatestDialog()` to be showing. The dialog is only a preview of the text. It never exercises the notification path, the tap intent or the routing to the target, and that routing is the part that matters on a real device.

`AppUtils.createLocalNotifications` already exists and already builds notifications from a `PushNotificationResponse`. Its own test, `localNotificationsArePostedForAndroidOnly`, shows that it skips entries not meant for Android and that its content intent points at `SplashActivityKt` with a `value` extra. So rather than inventing a new display path or adding platform checks in the activity, I'll hand the whole response to `createLocalNotifications` in `onSuccess`. The Android-only filtering then comes for free, and the activity stays thin. The old "first entry or return" guard goes away with it, since an empty or iOS-only response just posts nothing.

There is one catch in the tap intent. The splash treats preview mode differently: in preview it opens the entry screen, not the target. The notification intent currently sets no `preview` extra, so I'll add `preview=false` alongside the other extras. That way the tap behaves the way the live-app button does and lands on the target. I'll leave a comment there explaining why, because it isn't obvious from the intent alone.

With the screen test now covering the posting end to end, the standalone `AppUtils` notification test becomes redundant. I'll remove it along with its now-unused imports and trim "notifications" from that test class's doc comment. The activity's doc comment should also say that the push is posted as a notification when it is for Android, not shown as an in-app message.

The screen test should wait on the shadow `NotificationManager` until something is posted. Then it should check these things:
- The status text still reads "Sent: Winter sale".
- There is exactly one posted notification, whose title and text extras are "Winter sale" and "20% off all tees".
- The content intent targets `SplashActivityKt` and carries `name`, `type` "campaign" and `value` equal to the backend's push id.
- Launching that intent reaches `HomeActivity` with the id as `value`, which proves the preview extra does its job.

I'll pull the push id into a local so the existing analytics launch with `campaignId` reuses it. For the iOS-only case, I'll uncheck the Android box, check the iOS one, set a new title and send again. Then I'll assert that within a bounded `runUntil(3)` the single posted notification is still the same object. A negative wait needs a bound so the test can't hang. Finally I'll check that the second backend push records `shownInApp` as true. I need CheckBox, Notification and NotificationManager imports for this.